The type passed around as a file-system handle is called FileFilter2. That name says nothing about its role and suggests a filtering callback, which it is not. It should get a name that says it gives access to the file system. Behaviour must stay exactly the same.

FileEntry takes a FileFilter2 in its constructor and hands it to resolveId. resolveId passes it to FileSystemUtil.getKind to decide whether the entry is a file or a symlink before computing the CommitId. The same type threads through StatusScanner, WorkTreeStatusScanner, RepositoryOpener, RepositoryOpenTask, Editor and CompareHandler. Everywhere it is the object used to reach the disk, never a filter. The misleading name makes readers hunt for filtering logic that does not exist. In FileSystemUtil.getKind, for example, the parameter appears unused, and attributes come straight from Files.readAttributes with NOFOLLOW_LINKS.

I'm renaming the type to FileSystemAccess rather than wrapping or aliasing it, because a second name would keep the confusion alive. Every signature that mentions FileFilter2 has to change together, including ones in files I haven't touched yet, or the build breaks. I'm leaving field and parameter names such as fileFilter, filter and listener alone, to keep the change purely a type rename. Since behaviour must not move, existing tests on FileEntry id resolution for files, symlinks and other kinds should pass unchanged.